The Channel model keeps the user's report state under the name "reported", and it reads that value from JSON under the key "reported". The rest of the system calls this state "flagged", and the Javadoc already describes it as reported (flagged). Because of the mismatch, channel data that arrives with a "flagged" value is never picked up. The model should read, copy, compare and hash the report state under the "flagged" name. The report menu in the channel preview screen should keep working.

Right now Channel has a public boolean field, reported. The copy constructor copies it, the JSON update method reads it with optBoolean("reported", current), and equals and hashCode both include it. The payload we get probably uses "flagged", so the JSON key is the real fault. optBoolean falls back to the current value when a key is missing, so a "flagged" entry is quietly ignored and the field keeps its current value. I could change only the string key, but then the field name and the wire name would still disagree, and the Javadoc already says "flagged". Renaming the field to flagged everywhere keeps one name from end to end. The hashCode term (1231/1237) and its place in the chain stay the same, and so does the default of false.

Since the field is public, every caller breaks at compile time. That is useful, because the compiler finds them all. PreviewChannelActivity reads channel.reported to pick between the report and remove-report menu items. I'll point that read at channel.flagged and keep its local variable name. Other readers or writers of this field, and any code that writes JSON or keeps the old key, still need a look. A test should check three things: JSON holding "flagged": true sets the field; a missing key keeps the earlier value; and two channels that differ only in flagged are not equal.